When the news feed is read from a local file URL in developer mode, the file stream is never closed. Each feed update leaks an open file handle. The handle should be released once the feed has been parsed, whether parsing succeeds or throws.

In developer mode, a "file" protocol URL makes NewsFeedUpdateJob build a File from newsFeedUrl.getFile(). It then opens a FileInputStream, wraps it in a BoundedInputStream capped at MAX_FEED_SIZE, and passes that through an XmlReader into SyndFeedInput.build. Nothing closes that chain. I don't think SyndFeedInput.build closes its reader, so the descriptor stays open until garbage collection, probably. A malformed feed that throws while parsing leaks it as well. On some platforms that can keep the file locked while a developer edits it.

The fix is a try-with-resources around the FileInputStream, with the return kept inside the block. That covers both the normal path and the exception path. It also matches the style of the HTTP branch below, which already scopes DSMHttpClient the same way. I only need the innermost stream as the resource, because closing it releases the underlying handle. The wrappers hold no resources of their own. The method's throws clause should already allow the IOException that close can raise, but that is worth a check. A test would feed a temporary file, including an invalid one, and assert that the file can be deleted or reopened exclusively afterwards.